The setting screens and their stores hold subscriptions in a DisposableBag that is imported from several different packages. They should all use the standard RxJava 3 CompositeDisposable instead, so one container type works across activities, view models and stores.

Right now SettingGardaRoActivity keeps its subscriptions in a DisposableBag imported from app.disposable. The view model uses a DisposableBag imported from disposable, and LoadingStore.setUpConverter takes one imported from disposables. Other files use yet other packages, such as disposal. These look like separate types or aliases. Passing a bag from one component into another's setUpConverter or bind depends on them matching, which is fragile. The stores already use io.reactivex.rxjava3.kotlin.addTo and subscribeBy, so the RxJava CompositeDisposable fits without any adapter. I could unify on one DisposableBag package instead, but that keeps a wrapper that adds nothing.

The activity's disposables field and its import need to change. So do the matching parameters in LoadingStore, SettingMailMagazineStore and PressHeaderStore, and the fields in the other activities and view models. The activity still imports app.rx.addTo. I need to check that this extension accepts a CompositeDisposable, or else switch the activity to the RxJava one. I also need to confirm that the existing clear or dispose calls in onDestroy and onCleared still compile. A test should check that disposing the container cancels the store subscriptions.